The generated protobuf-lite message classes, such as GetUserCurrentBookingResponse, are full of casts the compiler does not need. Builder accessors cast this.instance back to the message type, the static parseFrom and parseDelimitedFrom helpers cast their results, newBuilder(prototype) casts to Builder, and the merge helpers for sub-messages wrap each step in two casts. This clutter sets off redundant-cast warnings and makes the classes harder to read and review. The casts should go so that the code is clean and warning-free. Behaviour, signatures and the public API must stay exactly the same.

Right now every Builder method in GetUserCurrentBookingResponse reads or writes through this.instance with an explicit cast, for example ((GetUserCurrentBookingResponse) this.instance).hasStatus(). The status, cabsConfig, bookingDetails and errorHandlingDetails accessors all follow this pattern, and so do their clear, set and merge methods. Each of the twelve static parse entry points casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom. newBuilder(prototype) casts createBuilder's result to Builder. The private mergeX methods on the message are the noisiest: they call mergeFrom on newBuilder(field), cast that result to the sub-message's Builder, then cast buildPartial's result back to the sub-message type.

I believe all of these casts are redundant because the protobuf-lite base classes are generic. The Builder is parameterised on the message type, so its instance field probably already has the type GetUserCurrentBookingResponse. The static parse helpers probably return the type of the default instance passed in. createBuilder is probably generic in the builder type, so the target type can be inferred. On a sub-message builder, mergeFrom probably returns that builder's own type and buildPartial returns its message type. If that holds, every cast is a no-op at compile time and adds no runtime check that matters. Dropping them changes no behaviour. I still need to check these signatures in the protobuf-lite version the project depends on before I trust that.

I want a mechanical change, not a rewrite. One alternative would be to regenerate these classes or restructure the merge helpers, but that risks changes in behaviour and formatting. Another would be to suppress the warnings with annotations, which hides the noise without removing it. Removing only the casts keeps every signature, every copyOnWrite() call and every return statement exactly as they are. In the merge helpers I will leave the outer parentheses around newBuilder(...).mergeFrom(value). They are harmless and keeping them makes the edit smaller. The null and default-instance checks before the merge stay untouched.

One edge case needs care. Type inference has to resolve without help. If a sub-message Builder such as ResponseStatus.Builder or CabsConfig.Builder extends a raw base type, then mergeFrom or buildPartial might return a supertype and the assignment would stop compiling. The builderForValue.build() calls have the same requirement. The fully qualified names here (com.torverio.proto.message.ResponseStatus.Builder, com.ralnotec.cabs.v1.messages.CabsConfig.Builder, and the com.ralnotec.cabs.v1.entity builders) need a quick look to confirm they are properly parameterised. The unqualified parseDelimitedFrom calls also need a check that they resolve to the inherited generic static and not to this class's own overload.

The same cleanup belongs in the sibling response classes: ScheduleBookingResponse, GetBookingCancellationReasonsResponse, GetCategoryDetailsResponse and others. There the casts also appear on builderForValue.build() arguments and inside Collections.unmodifiableList wrappers. I will apply the identical rule everywhere, so the generated-style classes stay consistent. Any file I touch has to compile cleanly with no new unchecked warnings.

Since nothing should change at runtime, tests should pin down that behaviour. Round-tripping a message through toByteArray and each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without a registry) must return an equal message of the right type. parseDelimitedFrom should read what writeDelimitedTo wrote. A test should check that mergeStatus, mergeCabsConfig, mergeBookingDetails and mergeErrorHandlingDetails keep existing fields when merged onto a non-default value. newBuilder(prototype) should yield a builder whose build() equals the prototype.